Two comments in PhotoUploadService, one on the fileFromCamera field and one in the result handling, wrap unevenly: some lines run long and others break early. They should be rewrapped to fill the project's usual comment width so the file reads consistently, with the wording left exactly as it is.

The Javadoc on fileFromCamera breaks its first line late, so "result" runs past the width the surrounding comments use. The line comment inside the Lollipop branch does the opposite: it breaks after "before that" and leaves a short middle line. Neither says anything wrong. Together they explain that the camera request code hands back fileFromCamera, and that from Lollipop the callback gets a one-element Uri array where older versions get a bare Uri. The only issue is layout, so I will reflow the words to the common width and not edit the text. I could reword the comments while I am there, but that would mix a content change into pure formatting.

Nothing at runtime changes. The requestCode checks against Constants.REQUEST_CODE_OPEN_GALLERY and REQUEST_CODE_OPEN_CAMERA, and the filling of results[0], stay as they are. No test is needed beyond checking that the file still compiles and any formatter or style check passes. The other changed files probably get the same kind of rewrapping, and I should confirm they use the same width.